When the nearest-stations list binds a row again, for example after it scrolls away and back, that row should show exactly one price card per fuel. It should not pile up extra cards on each rebind. A test should hold this in place so the list does not fill up with duplicate prices.

Right now the test opens the nearest stations, checks the two row labels, then taps the second child of the first row's favorite_grid and expects to land on that fuel's information page. Nothing binds a row a second time. So if the adapter adds price cards to favorite_grid without clearing out the old ones first, the test cannot catch it. In a real list, recycled or rebound rows would then show the same fuels more than once. The adapter probably needs to empty the grid before it fills it, and I still need to look at that code.

Scrolling under Robolectric is awkward. Instead I count the cards in the first row's grid, call notifyDataSetChanged on the adapter, and wait until the layout is no longer requested and there are still two rows. Then I assert that the count is the same as before. After that the existing tap on card index 1 has to keep working, which also shows that the card order is unchanged.